The home screen's load-more listener spells out the full SmartRefresh package names in its class declaration and in the onLoadMore signature. That makes it noisy to read and inconsistent with ordinary Java style. It should use normal imports and short type names, with no change in behaviour.

HomeLoadMoreListener implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Its onLoadMore takes a com.scwang.smartrefresh.layout.api.RefreshLayout, both written out in full. The body asks fragment.mPresenter to loadMoreVotes and then calls finishLoadMore on the layout. Nothing about that is broken. The trouble is readability: the long qualified names crowd out the logic. HomeRefreshListener in the same package has the same problem, so I'm cleaning both up together to keep the pair consistent.

The fix is to import OnLoadMoreListener and RefreshLayout and use the simple names. I'll keep it to imports only. I won't merge the listeners into HomeFragment or change what they do, so the body and its comment stay as they are. I should check that nothing else in the package declares a RefreshLayout or OnLoadMoreListener that would clash with the imports. A clean compile is the main check. Any existing test of load-more should still see loadMoreVotes called and finishLoadMore invoked once per callback.